The market L2 screens show the percent change and its up/down color from item fields named low and high, though those fields hold the change ratio and change value. The names mislead readers and invite bugs. Display, coloring and sorting should read from clearly named fields.

In MarketL2StrategyItemView, changeView gets its text from formatPercentChange(item.low, item.high) and its color from colorForValue on item.high. The comment above those calls already says the color follows the sign of changeValue, so low really carries the ratio and high the signed change. The same pattern appears in the fund, eye and light fragments and in the strategy fragment's sort. There, the sort comments have to explain that "low" is the first argument to formatPercentChange. In the light fragment, market2 likewise means the warning type. The cause is naming, not logic. I want to rename these fields to changeRatio, change and warningType in the item models rather than add comments or accessors that wrap the old names. The model classes still need a look to make sure nothing else reads the old names or maps them when parsing responses.

Every call site has to change together so the code still builds. That covers text, color, and the sort comparators along with their comments. Behavior should stay exactly the same. A test should pin down that the percent text, rise/fall color for positive, zero and negative changes, and the column ordering all match what they were before the rename.